The course layout map screen opens on the course's location, but the layout's holes are not drawn on it, and the top bar does not show which course the map belongs to. Each hole that has a basket position should appear as a marker on the map, covering its tee, its doglegs and its basket, with the next hole's tee available for drawing the path onward. The top bar should show the course's name. Without this, the map is an empty backdrop with an add-map button, and users cannot see the layout they are looking at.

Right now CourseLayoutMapViewModel watches the layout through observeLayoutById. On each emission it stores the layout in layoutData and reads the course from getLayoutDetails. It then posts a CourseLayoutMapState whose markerList is always an empty persistentListOf<Any>(). The kdoc on fetchRefreshedState says outright that the holes get no markers yet. Nothing in the view model gives the destination a title. The new destination reads topBarState.courseName, so the view model needs a LiveData of CourseLayoutMapScreenTopAppBarState that is posted once the course is known.

The hole data comes from the repository's getLayoutDataWrapper. Its courseLayoutHoleDataWrappers each carry a courseLayoutHole. I'll read these in the same collect block as the course and keep them in a private holes list, defaulting to empty. That way refreshState and fetchRefreshedState can build markers without any extra suspending work. If the wrapper is null, holes falls back to an empty list through orEmpty, and the map simply shows no markers rather than failing. I'll post the top bar state in the same let that assigns course, so the title appears only once a course has actually been read.

For the markers, CourseLayoutMapState.markerList becomes a HoleThrowList<MapHoleState> instead of a star-projected list. It is therefore typed and the map content can draw it. Each MapHoleState gets a persistent list of points: the tee if there is one, then the doglegs in order, then the basket. It also gets the next hole's teepad, or null for the last hole or when the next hole has no tee, plus the hole's name. A hole without a basket gets no marker, because there is no end point to draw toward. mapIndexedNotNull handles that and keeps the index for looking up the next hole. I use getOrNull(index + 1) rather than indexing directly so the final hole doesn't go out of bounds.

One edge case worth noting: the next hole is found by position in the list, so the order in which holes come out of the wrapper matters. I'm probably relying on the repository returning them in hole order, and that still needs a look. Also, a hole skipped for lacking a basket still counts as "next" for the hole before it. That seems acceptable, since its tee is still real.

I could have kept markerList untyped and mapped the holes in the composable. But the state class is the contract between the view model and the UI, and typing it catches mismatches at compile time. The old CourseMapDestination, with its custom scaffold and uiState, gives way to a new destination that reads screenState and topBarState from this view model. So the names it observes have to exist here.

A Robolectric test should seed a course, an active layout and two holes with baskets, then launch CourseLayoutMapActivity. It should wait for "Course 7" in the top bar, since the view model reads on Dispatchers.IO, and confirm the add-map button appears because hasMap is false. It should also check that marker bitmaps are produced for the holes, which requires stubbing play services' bitmap and camera factories.